The station presenter hard-codes bare integers 0 through 6 when it asks the router to open the player for a station. Nothing ties those numbers to the station order used elsewhere in the app. Other places do the same with their own literal indices, including the presets dialog, settings, the location lookup and the player presenter. If the station order ever changes, these spots can quietly drift apart and open the wrong stream. I want each station's position referred to by a shared, named definition. Clicking a station tile should open the same station as today.

Right now each click handler in StationsPresenterImpl, such as onSpiritClicked and onWalkClicked, calls `_router.showPlayer` with a literal. The mapping is Spirit 0, Walk 1, WCQR 2, Joy 3, PER 4, Positive Gold 5 and The Gift 6. Each handler then logs an analytics event with the station's display name. The numbers only work because they happen to match the position of each station in the station list, and nothing in this file documents that. The same positional knowledge appears as magic numbers in PresetsDialogFragment, SettingsFragment, LocationDataManager and PlayerPresenterImpl. A reorder would have to be fixed in every one of those places by hand.

I'll give each station a named index in the existing `Constants` class in the data package. That class already holds `STATION_ARRAY`, so it is probably the natural home. Each handler will then pass the named value. An enum or a lookup by stream name would be tidier, but `showPlayer` and the other call sites all work with int indices. Changing that contract would spread well beyond this cleanup. Named int constants keep every signature as it is. Each constant must equal the literal it replaces, and the Joy FM mapping to 3 is the easiest one to get wrong. The analytics strings stay as they are, so reported events don't change.

The other files need the same substitution. In LocationDataManager, the provider switch returns the named index for SPIRIT, WALK, WCQR and PER, with -1 still meaning no match. PlayerPresenterImpl's special case for station 6 becomes the named index for The Gift. A test should check that each click handler passes the expected index to a mocked router and logs the matching station name. It should also check that each constant points at the intended entry in `STATION_ARRAY`.